The thread editor needs blocking "please wait" messages while a template loads and while a new thread is created. It also needs choice dialogs, such as the vehicle list, that are filled in before they appear. Today a dialog can only be opened and then forgotten. Nothing can close it once the work is done, and a second request stacks another copy on top.

Right now the controller's inner class holds a `DialogCreator` and only creates and shows a dialog when the activity is not finishing. It keeps no handle on what it showed. A wait dialog built with `setCancelable(false)` would then stay on screen for good. The choice dialog has the same gap: `SelectVehicleFragment.ChoiceDialog` has to get its title, adapter and selected position through `showChoices` before `createDialog` runs. So the caller needs the creator itself. I will switch that interface to extend `DialogController.DialogCreator` and update its import to the `dialog` package.

I will keep the last created `Dialog` in a field and not move everything to a DialogFragment. The creators already return plain dialogs, so this stays small. Showing first closes any earlier dialog, so repeated requests never stack. If the activity is finishing, nothing is created and the field stays null. Closing is a no-op when nothing is showing. A test should check that the wait message appears during template loading and thread creation and is gone afterwards.